Face enrolment and face checking on the profile screen depend on an external face-detection client, so the profile tests have to reach into the app and plant a fake client by reflection. That fake only ever returns a made-up face, so nothing shows whether a later check actually matches anything. Face handling should work without that outside service. A picture picked for enrolment should be saved with the user's profile. A later check from the camera should report a match for the same picture and "not recognised" for a different one, and the tests should prove this end to end.

Today `enrolsTheFaceThroughTheFaceService` logs in and builds a `FaceServiceClient` whose `detect` always returns one `Face` with a random UUID and whose `verify` returns null. It writes that client into the private static `faceServiceClient` field of `MaasRide` through reflection and resets it to null at the end. The picked image is the three bytes {1, 2, 3}. The test only proves that enrolment turns the success text green when the detector says "one face". It never uses the stored face, never runs a check, and the app still needs the Project Oxford classes.

The real need is that the face feature stop depending on that service and be tested against the test server like the rest of the profile. The app side probably now uploads the enrolled picture and compares later camera shots against it. I still need to look at how the activity does this, because the test has to follow what it does, not guess. Keeping the reflective fake and adding a `verify` result would be less work, but it would only test the fake, and it pins the test to a library I want gone. So the fake, the reflection and the `java.lang.reflect.Field`, `UUID`, `InputStream` and Oxford imports all go.

For enrolment to mean anything, the picked file must be an image that decodes, so `pick` should take the bytes to write. The profile-photo test keeps passing {1, 2, 3}, since it only checks the upload URL and the toast. For faces I'll draw an 8×8 grey bitmap with one black pixel at a chosen x on row 4, then compress it to PNG for the picker. After enrolment I want two checks. The success text is green, as before. A call to `edit_profile` for user 100 now returns a `face_verification` value starting with "http", which shows the picture was saved on the server and not just in memory.

A check goes through the camera. I'll grant `Manifest.permission.CAMERA` on the shadow application up front. The helper clicks `lln_facerecognition`, then waits until a started-for-result activity appears, because the stored face is fetched and looked at before the camera is launched. It asserts the intent action is `MediaStore.ACTION_IMAGE_CAPTURE` and returns the bitmap in the "data" extra, the way a device camera returns a thumbnail. Checking the same picture (dot at 2) must show `face_match_successfully`. A picture with the dot at 5 must show `face_not_recognize`. That pair is what the test most needs to pin: the comparison tells pictures apart, and it is not a blanket yes.

There is a JVM catch. If the stored face is fetched with `URLConnection.getContent()`, then on a device that gives the response stream. Under the plain JDK an image MIME type becomes an AWT image source instead, and the app would fail only in tests. So the shared base test class needs a static block that installs a `ContentHandlerFactory` whose handler returns `getInputStream()`. That factory can be set only once per JVM, and Robolectric sandboxes may run that block more than once. A second set throws an `Error`, which I'll catch and ignore, since the first handler already does the job.

Other edge cases: the waits go through the existing `waitFor`, since fetching, uploading and comparing are asynchronous. Each check drains the pending result intent with `getNextStartedActivityForResult`, so the second check sees its own camera launch and not the first one. The build files and any other Oxford uses in the app probably need cleaning up too, which I'll check.